ByteArrayCallback and WriteCallback carry their operation as an unclear type, Y6.p_2, which is hard to read and awkward to construct in tests. Callers want them to accept a standard three-argument Kotlin function, so ordinary lambdas can be passed and the callbacks read clearly.

Today ByteArrayCallback stores its value as a Y6.p_2 and takes one in its constructor, and WriteCallback does the same. The test has to build an anonymous `new Y6.p_2() {}` just to get an instance, so it never describes what the operation does. Both callbacks already implement kotlin.jvm.functions.Function1. The cleanest move is to type value as Function3, also from kotlin.jvm.functions, and drop the Y6 import. That avoids keeping a second wrapper type around.

The constructors keep their argument order. ByteArrayCallback's comment notes that it differs from w's, and payload is still held by reference. The invoke bodies that use value probably need a look to confirm they call it with three arguments. Any other constructors of these callbacks must now pass a Function3. The test should build op as a plain three-argument lambda and check that each callback still hands its fields and argument through to the plugin bodies.